The extension file refers to OkHttp's client and interceptor types through unclear short names, which makes the `withInterceptor` helper hard to read and maintain. It should use the real OkHttp types, matching the rest of the codebase, which is moving to proper library names.

Today this file imports `jn.q_2` and `jn.t_2`. It declares `withInterceptor` as an extension on `t_2.awb_2` that takes a `q_2` and returns the receiver, as its comment says. The names say nothing about what they are. Going by the function's name and its parameter, `t_2` is probably OkHttp's client and `q_2` its interceptor. Other utility files are being changed the same way, to RxJava's `Observable` and `Disposable` and to AndroidX's `ContextCompat` and `ColorUtils`, so this file should follow.

I'll swap the two imports for `okhttp3.OkHttpClient` and `okhttp3.Interceptor` and update the signature to match. The nested `awb_2` name is unclear and stays for now. I still need to check that it resolves under `OkHttpClient` and that callers of `withInterceptor` still compile. I'm leaving the body alone. It still doesn't attach the interceptor, and that deserves its own look. A build that covers those callers is the main check.